When a second member signs in within the same app process, the home screen still holds the first member's loaded profile. The dashboard then skips reloading and shows the previous member's sections and match lists. The home screen should notice that a kept profile belongs to someone else and load the current member's profile instead. Separately, the home screen should show no empty toast when a dashboard card is dropped only because its list is too short to show.

HomeScreenActivity keeps the loaded profile in a static profileInfo, which outlives any single sign-in. On create it sets Constants.IS_DASH_REFRESH to true only when profileInfo is null. A profile left over from an earlier member therefore counts as "already loaded", and the dashboard is built from that member's data. I want to compare the cookie's MATRIID on the kept profile against AppState's current matri id, ignoring case. On a mismatch I clear both profileInfo and profileInfoModel before the refresh flag is worked out, so request 204 loads the right member. I would rather check identity here than clear the static at every login path, because logins start in several places (the password screen, multi-user login, the splash). I keep the null checks on profileInfo and COOKIEINFO, so a missing cookie still leaves the profile as it is.

The ErrorHandler branch in update() always shows a toast. The dashboard probably reports a too-short list as an error whose text is empty, only to drop that card, so the user sees a blank toast. I want to skip the toast when the error equals "" and keep integer and other errors as they are. The tests should sign in as one member and then as a different, paid member in the same process. They should check that the home asks for the second member's lists and that no empty toast appears.